Videos recorded from the monitor screen are added to the media store with the wrong duration. The recording timer counts up correctly in the tips text, but the saved video does not reflect that length. Gallery apps and anything else that reads the media store duration therefore show a bogus value. The saved duration should match how long the user actually recorded. The monitor activity test should prove this by recording for at least two seconds and checking the duration the app stores.

Going by its documentation, toggleRecording's stop branch resets recordSeconds to 0 and then stops the recording. onRecordComplete multiplies recordSeconds by 1000 to get the duration in milliseconds. If the completion callback runs after the reset, which is probably always the case, the stored duration is zero. The fix in MonitorActivity is to reset the counter at start instead, so the value survives until onRecordComplete reads it, and to update the comment to match. The test needs to pin down the result, not the mechanism.

The current test taps video, idles the main looper for 2 seconds and taps again. That does not guarantee that any ticks happened: RecordTickTask is scheduled every 1000 ms, probably on a timer that does not follow the paused looper. Instead I wait until monitor_port_operation_tips reads at least "00:00:02". Because the text is fixed-width, a plain string compareTo works, and the wait ties the check to what the counter actually reached. After the .mp4 scan, I read the duration from the content resolver's recorded inserts and assert that it is at least 2000 ms. Using at least, rather than exactly, avoids flakiness from an extra tick before the stop tap lands.

savedVideoDuration walks ShadowContentResolver's insert statements and keeps the last one whose URI is MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It returns -1 if there is none, so a missing insert also fails the assertion, and the message includes the value. This needs imports for MediaStore and ShadowContentResolver. If the insert omits DURATION, getAsLong yields null and the test errors out. That still signals a defect.